When an A* shortest-path query runs with a heuristic but without edge costs, every edge should cost 1. Today this fallback goes through a per-edge map copied onto the graph, which adds an unneeded helper and extra per-query work. The unit-cost fallback should stay the same in behaviour but be simpler and cheaper to set up.

In the heuristic branch of ShortestPath, when yCosts is null the code builds a Mapper<IEdge, Double> with a default value of 1.0 through the private unitCosts() helper. It then passes that to ItemMapFactory.createEdgeMap(adapter, ...) and hands the result to ShortestPaths.aStar. Every edge ends up costing 1.0 either way, so materialising a whole edge map and a mapper just to return a constant adds per-call allocation and an adapter round-trip that gain nothing.

The algorithms package already has DataProviders.createConstantDataProvider. Since aStar takes a data provider for costs, I can pass one built with 1.0 directly. unitCosts() then has no callers and can go, and the new import is needed. The branch where yCosts is supplied stays as it is. A test should run A* with a heuristic and no costs and check that the resulting distances still equal hop counts, with the same paths and predecessors as before.